The dependency definitions that need an Android Context get it by calling t0_2.i on the enclosing module. That is an unclear helper from an analytics measurement package, typed against oddly named types. They should instead obtain the application context from the Koin registry, using Koin's own definition signature.

Right now LocationLiveDataDefinition is a one-argument function over FunctionObserver, from an unclear parameters package. It builds LocationLiveData from t0_2.i(module), a call into com.google.android.gms.internal.measurement. The module itself is typed as modules.Module. Where the context comes from is unclear, and the definition does not fit Koin's (Scope, DefinitionParameters) -> T shape. I'll switch the signature to that two-argument form and take the context from scope.androidContext(). That is the application context Koin holds once androidContext is set at startup. I'm not keeping the module-based lookup, because the scope is the registry itself.

The same pattern repeats in the Analytics, MapsHelper, ImageResizer, ImagePacker, AndroidIdProvider, PermissionChecker, GooglePlacesManager and PhoneNumberHelper definitions. They all need the same swap. The Lambda-derived ones also need their arity changed from 1 to 2. The module constructor parameter stays but is no longer read. A test should check that each definition resolves under a Koin app with androidContext set, and fails when none is set.